Runtime selection should stop depending on the shared path-resolution helper, which the app is retiring along with its lifecycle hook. When choosing a runtime for a game, the script version files (script_version.txt, .rpy, .rpyc) and the legacy Python 2.7 library folder should be looked up directly inside the game's own folder. Which runtime gets chosen for a given game should not change. The runtime list must also keep compiling against the updated runtime info record.

Today `selectRuntime` builds every file it probes through `GamePaths.PathUtils.resolvePath(game, ...)`: the three script_version files under /game and /lib/pythonlib2.7 for the legacy check. The lifecycle observer no longer forwards destroy to PathUtils, and that helper is on its way out, so these calls have to go. The game already carries its location in `game.folder`, so I can append the same relative suffixes to it. I'm not adding another indirection layer: the new settings loader also uses `game.folder` directly, and one place to compute paths is enough. One difference still needs a look. `resolvePath` may have mapped games outside shared storage somewhere else, the way the settings loader falls back to AlriRa/games/<id>. If so, plain concatenation would miss those files for such games. A trailing slash on the folder only produces a double slash, which File accepts.

In the runtime discovery loop, `RuntimeInfo`'s `displayName` parameter is becoming `label`. The constructor call there needs the new name, and any other readers of that field probably need the same update. A test should put script_version.txt, and separately a lone .rpyc, in a temporary game folder and check that the version-based choice is unchanged. It should also check that a folder with lib/pythonlib2.7 still goes down the Ren'Py 7 branch even when the type gives no hint.